On the ship-order screen, location updates stop when the screen is paused, for example when the seller switches away and comes back, and they never start again. A shipment submitted after returning can therefore carry a stale or missing location. The map-centering step also crashes if no fix has arrived yet. When shipping fails, the button simply re-enables and the seller gets no explanation. The screen should pick up fresh location after coming back, should not crash without a fix, and should tell the user plainly when a submission fails.

Right now onPause calls locationClient.stopLocation(), and its comment says onDestroy releases the client. Nothing in onResume restarts it. onResume resumes the video player. So after any pause, currentLatLng keeps whatever it held before, and if the screen was paused before the first fix it stays null. Separately, toDeliverGoodsEvent calls aMap.moveCamera with currentLatLng directly. Passing null into newLatLngZoom is probably what crashes when the recorder finishes before any fix arrives.

The fix is to restart the client in onResume, guarded by the same null check onPause uses, and to update the onPause comment so it matches. I prefer this over keeping location running through pauses, because stopping it is still reasonable while the screen is hidden. In toDeliverGoodsEvent I only skip the camera move when there is no position. The rest of that handler, hiding clRecordLayout and so on, still runs. In both ship submission onError handlers the code already calls hideLoading and re-enables stSure. I add a PushToast message, "提交失败，请稍后重试", so the failure is visible to the seller. While I'm here, the order-detail query's onSubscribe calls showLoading but never registers its Disposable. I pass it to addDisposable the way the express-list query already does, and drop the comment on that one claiming it's the only request that does so.

A test should build the activity and pause it before it has a location. It should then make the fake map provider report a latitude, resume the screen, pick a courier, and confirm. The shipped order's shipping data should carry that latitude, which proves the location gathered after resume reaches the submission. The test should clean up the property and tear down the controller afterwards.